The list view's layout code sizes its children with bare integers such as -1 and -2. Readers have to know that these mean match-parent and wrap-content. The sizing should be written so its intent is obvious, with no change to how anything lays out. The same cleanup applies across the other views.

In CListFullView's setup, the ListView goes into this LinearLayout with LayoutParams(-1, 0, 1): full width, zero height, weight 1, so the list takes the remaining vertical space. The loading ProgressBar gets LayoutParams(-2, -2), centred horizontally. Those literals are the values of MATCH_PARENT and WRAP_CONTENT, so the behaviour is right. The code just doesn't say so.

I'll write the named constants from LayoutParams in place of the literals and leave the 0 height and the weight alone, because that 0 is a real pixel size, not a sentinel. This is purely cosmetic, so the resulting values are identical and layout shouldn't change at all. The sibling views (CListView, MListView, the map and grid views, the popup in WeShopAroundView, and the raw editor-action code 3 in WeShopShopHomeView) get the same treatment so the codebase reads consistently. A test hardly needs anything new. At most it should confirm that the list still fills the space below and the spinner stays centred, wrap-sized, after refresh.